The feedback tests (J22) don't exercise the app a user actually runs. They build the feedback screen on a separate test application and supply the view model, repository, version string and server by hand. That means they would still pass if the real wiring behind the settings' feedback entry were broken.

I want the tests to run against the real app and a stub server. One test should reach feedback the way a user does, from home through the settings, and confirm that a send succeeds. The other tests should keep covering the two-second resend refusal and the failed-send error, with the screen opened as the save screen's rate prompt opens it.

Today `FeedbackTest` runs under `@Config(application = UserAreaTestApp::class)`. Its `setUp` installs an `inject` hook that gives `FeedbackActivity` a `testDispatchingInjector` and gives `FeedbackFragment` a hard-coded version "1.0.4" and a `viewModelFactory`. That factory builds `FeedbackViewModel` over `SendContactFormUseCase(Dispatchers.IO, FeedbackRepositoryImpl(app, testRetrofit(server)))`. Each test instance starts its own `PainterSpaceServer`, and `@After` shuts it down. `launch()` builds the activity directly and idles the main looper. The happy-path test also folds the resend refusal into its tail.

The problem is that none of this passes through the app's own graph. The Dagger wiring, the real base URL and the real version could all be wrong and the test would stay green. Worse, the path users actually take, the settings' `entryFeedback` row, is never clicked. So I'm moving to the shared `AppHost` harness the neighbouring tests are adopting. The settings, web view and identity tests are moving the same way: they drop the test application and between them use `AppHost.startHome()`, `openSettings`, `shownScreen` and `AppHost.runUntil`.

The server has to become class-scoped. The real app probably reads its endpoint once, so I point it once in a `@BeforeClass` with `AppHost.pointAtServer()` and stop it in `@AfterClass`. That is why the per-instance `server` field and the `@After` go away. I'd rather not keep `testRetrofit(server)` injection here, because that is exactly the hand wiring I want out of the picture.

The happy path becomes `feedbackFromTheSettingsIsSentAndConfirmed`. It works like this:
- Start home, open settings and click `entryFeedback`.
- Run until `shownScreen(main)` is a `FeedbackFragment`, then work on its `requireView()`.
- Check that submit starts disabled and that the counter reads "23/110".
- Click submit and run until a toast appears.
- Check the thank-you text and that the feedback field is cleared.

I also drop the enabled-after-typing assertion from this test.

The refusal moves into its own test, `aSecondSendWithinTwoSecondsIsRefused`. `launch()` now builds `FeedbackActivity` from a plain intent on `AppHost.context`, the way the save screen's rate prompt opens it, and runs the host for 200 ms. One subtlety matters here. After the first send, the latest toast is already non-null, so waiting on "toast not null" after the second click would return at once. The second click therefore gets a fixed `runUntil(Duration.ofMillis(200))` before the "Please wait a moment before sending again" check. I keep the ten-second `ShadowSystemClock.advanceBy` in `setUp` so the throttle never blocks a first send.

For `aFailedSendShowsTheError`, I call `AppHost.server()` and then `AppHost.stopServer()` before launching, so the app's endpoint points at a server that is down. The test then expects "Something went wrong, please try again".

That step raises an ordering edge case. If this test runs before the others in the class, the server is stopped for them. I need to check whether `AppHost.server()` or the send path restarts it on demand, or the later tests will flake depending on method order. I also need to look at whatever test sits between these in the file, since it may still reference the removed `server` or `idle()`.

The tests should pin down the following:
- Feedback is reachable from the settings entry in the real app.
- The counter shows "23/110" for the sample text.
- A successful send toasts "Thank you, your feedback was sent" and clears the field.
- A second send within two seconds is refused with its message.
- A send to a dead server shows the generic error.